The DateTimePicker class and its nested DatePickerFragment and TimePickerFragment spell out the fully qualified androidx.fragment.app.DialogFragment each time they extend it. The same habit shows up in the list fragments that use BaseQuickAdapter's load-more listener. These long names make the class headers hard to scan. The code should import the types and use their short names, with no change in behaviour.

DateTimePicker already imports androidx.appcompat.app.AppCompatActivity. Yet it writes androidx.fragment.app.DialogFragment in full three times: on the outer class and on the two static nested fragments, DatePickerFragment and TimePickerFragment. None of these is a name clash. The file has no import for DialogFragment, so nothing else called DialogFragment is in play and the full name only adds noise. I'll add a single import for androidx.fragment.app.DialogFragment and shorten all three extends clauses. The superclass stays the same type, so the onCreateDialog overrides, the DatePickerDialog and TimePickerDialog listener interfaces, and the static callback fields keep working as before.

The Kotlin fragments CoachListFragment and StudentListFragment get the same treatment for com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener. I import BaseQuickAdapter there and refer to BaseQuickAdapter.RequestLoadMoreListener. I still need to check that neither file already imports a different class named BaseQuickAdapter. No new test is needed. A clean compile, plus the date and time pickers still opening and reporting a selection, is enough to show nothing moved.